The shared string and collection helpers in com.velronia.commons.util now live under a different class name. Code that still calls the old GeneralUtils class breaks the build. SenderNameForgery, along with the other callers, should resolve to the current helper class so the project compiles again.

SenderNameForgery uses the shared helper class twice. It splits the delivered sender name into words with wordsToArray. It then lowercases each protected name and turns it into a list with wordsToList. Last, it counts how many delivered words appear in that list. The logic is fine. The only issue is that the helpers are now reached through TGlob, not GeneralUtils. So I am changing the import and the two call sites and nothing else. The method names and arguments stay the same, and the matching loop is not touched. I am not adding a wrapper or alias class that keeps the old name, because every caller can move over cleanly.

The same rename has to go through every other user of these helpers: fileToList, csvToList, listToCSV, isValidIP, strToInt, strToInputStream, fetchUrl, replaceToken and saveToFile. I still need to confirm that TGlob offers each of these overloads with the same behaviour. In particular, wordsToArray and wordsToList should tokenize and lowercase the same way as before. A test should check that a forged display name still gets the same matched count as it did before the rename.